When starting an async delete returns anything other than success, or one of the four results that are already handled, nothing is posted back to the UI. The dialog stays open and the listener never hears back. Every delete attempt should post a result so the caller is always notified.

Right now, after the early-return cases at the top of run(), the only branch that reaches the UI is the one where createAsyncResponse.isSuccess() and its error type is FileOperationResult.TYPE_SUCCESS. That branch polls until isLoadEnd and then posts a DeleteResultRunnable through activity.runOnUiThread. Any other start result falls through silently. The comment even admits the dialog and listener are left as they are, so the user is stuck with a dialog that never closes and a callback that never fires.

The smallest fix is an else branch that posts the same DeleteResultRunnable with this and listener. In that path no status gets set, so the result carries whatever the runnable's default state is. That default probably needs a check so the listener reads it as a failure and not a success. I'll rewrite the comment to match the new behavior. A test should feed an unexpected start result and assert the listener is called exactly once. It should also confirm the success path still posts only once.